The report preview's image rotation takes a parameter named "quality", where 1 means the measurement image and any other value means the comment image. The name is misleading, and bare numbers at the call site hide which image is meant. Callers should name the target image explicitly, so the rotate buttons are readable and can't be crossed by accident.

Fragment_report_preview.imageRotate(int quality, int degree) tests quality == 1 to rotate bitmapReport into mImgReport with degreeMeas. Any other value rotates bitmapComment into mImgComment. ActivityInspection calls it with which == 0 ? 1 : 2 and a degree it keeps in mDegrees. Nothing about image quality is involved, so the parameter name is simply wrong. Similar cleanup is happening elsewhere, where bare protocol numbers in ActivityAddDevice become named Command constants. I'll do the same here: rename the parameter to imgType and compare against Struct.IMG_MEAS, importing Struct. The caller then passes Struct.IMG_MEAS or Struct.IMG_COMMENT.

I'm keeping an int rather than adding an enum or splitting the method in two. That stays closest to the existing code and to the constant style used elsewhere. Behaviour must not change. IMG_MEAS probably needs to stay 1 and IMG_COMMENT some other value, and that is worth a look in Struct. The "anything not IMG_MEAS is the comment image" fallback stays as it is. A test should pin down that each button rotates only its own image, and that the angle is absolute, starting from the unrotated bitmap.